Every Robolectric UI test class against the stub server repeats the same setup. Each one starts a StubServer in @BeforeClass and stops it in @AfterClass. Most keep a static `registered` flag so accounts are registered only once. Each builds an AppLauncher and logs in by hand. The copies have already drifted: DashboardTest has no guard and registers its account again before every test. Please pull this shared lifecycle into one reusable place so new test classes get it right by default and the existing ones stay short and consistent.

Right now InviteTest holds a static StubServer that it starts on port 0 in @BeforeClass and stops in @AfterClass. Before each test it uses a static `registered` boolean to register EMAIL and COLLEAGUE only once. It then builds an AppLauncher from server.getBaseUrl(), starts it with null and calls LockScreen.logIn. The invites helper reads server.getOutbox() directly. DashboardTest, SendMessageTest, SettingsTest and ChangePasswordTest have the same shape, and DashboardTest skips the once-guard. The duplication is the real problem, not one broken test.

I'm going with a JUnit @ClassRule, a StubServerRule, instead of a shared abstract base class. A rule composes with RobolectricTestRunner and leaves the test classes free to inherit from something else. It ties start and stop to the class lifecycle, so no test class can forget to stop the server. The rule exposes server() for things like the outbox and setQuota, plus registerOnce. registerOnce has to remember which emails it has registered, per rule instance, and skip repeats. That is what lets DashboardTest stop registering again. I'll also add LockScreen.startAndLogIn, which covers launcher creation, start(null) and login and returns the launcher.

One edge case matters. SettingsTest sets a quota in @BeforeClass, and ChangePasswordTest takes its password from a mutable static. JUnit runs class rules before @BeforeClass, so standIn.server() is live by then. A password changed mid-class is fine because registerOnce only acts on first sight of an email. The existing tests passing unchanged, with the server stopped after each class, is the check I need.